In the checkout navigation action, the cart reload and coupon load are chained through unclear helper calls (R6.f_2, R6.d_2, R6.n_2). This makes the flow hard to read and maintain. It should be expressed with plain RxJava operators that behave the same way.

Right now the action puts the cart reload and the coupon load (mapped through ResultMapper.INSTANCE) into an array and passes it through three helpers. R6.f_2(0, sources) turns the array into a Flowable. R6.d_2 concatenates each inner source using Flowable.bufferSize() as the prefetch. R6.n_2 collects the results into a single. The names and integer tags tell a reader nothing. Other call sites in the project are getting the same treatment, for example the promo code validation, which now uses fromIterable, concatMapSingle and toList.

I'll replace the three calls with Flowable.fromArray(*sources), then concatMapSingle({ it }, Flowable.bufferSize()), then toList(). Concatenation keeps the order, so the cart result comes before the coupon result, and an error in either source still ends the chain. The later subscribeOn(io) and main-thread wrapping stay as they are. A test should check that the emitted list keeps the cart-then-coupon order and that a failing source gives an error.